The model and presenter classes fetch their Retrofit API services through an inherited field named `a_3`. Nobody reading that name can tell what it is. We want these lookups to read clearly as calls on the repository manager, with unchanged behaviour, so the data layer is easier to follow and maintain.

In this class, `saveShop` and `loadShopDetails` each get a `ShopApi` through `a_3.a(ShopApi.class)` and then call the endpoint with `Constants.textOne`. The field comes from the base class `com.jess.arms.c.a`, and its name gives no hint that it is the repository manager that hands out service instances. The same opaque access appears in many other presenters and models, including the group, goods, address, upload and delivery ones. So the fix is a project-wide rename to `mRepositoryManager`, not a local alias.

The option I reject is keeping `a_3` and adding a descriptive local variable or getter in each class. That would leave the odd name in the base class and spread workarounds around. Renaming the field where it is declared and updating every reference keeps one consistent name. The endpoints, arguments and the `type` value in `shopInformation` stay as they are. Every subclass has to be updated together, or compilation breaks. A build plus the existing request tests should confirm that each call still reaches the same API method with the same parameters.